The course evaluation screen and the download file-chooser screen are not covered by the title-bar test that checks the other screens. They should show their expected titles, "课程评价" and "选择下载", just like the rest. Without coverage, a regression in either title would go unnoticed, and these two screens should be held to the same standard as the others.

TitleScreensTest builds each listed activity with Robolectric, calls setup, and checks its title against the paired string. The table already covers the questionnaire, training classes, study plan, safety library, notes, Q&A, points, certificates, shop, pending approvals and sign-in photo upload. EvaluateActivity in the evaluate package and ChooseFileActivity in the down package are missing. So nothing catches a wrong or missing title on either screen. I suspect the screens themselves need changes elsewhere so their title shows these strings, and that still needs a look.

I could write a separate test method for each screen, but the table loop already does the build, setup and title check. Two more rows and two imports fit the existing pattern and keep the test short. The risk is setup: if either activity expects intent extras or other state at creation, the plain buildActivity(...).setup() call may crash. I need to confirm both screens start cleanly with no extras. The test should pin down the exact strings "课程评价" and "选择下载".